The directory-cleanup helper in CommonFunction always reports success, even when some files could not be deleted, so callers can't tell a failed cleanup from a good one. The log-writing and file-size helpers can also leave files open when an exception interrupts them. Deletion failures should be reported as failure, and both file handles should always be closed.

The cleanup method lists the directory's files and calls f.delete() on each, in two places. It throws away the boolean that delete returns and always returns SUCCESS_STATUS, so FAILURE_STATUS is never actually used for a file that delete() simply refused to remove. I'll keep a local status that starts at SUCCESS_STATUS and flips to FAILURE_STATUS whenever delete() returns false. I won't return early, because the remaining files should still be attempted. The existing catch blocks stay as they are. Whether callers compare the result against -1 or just ignore it still needs a look.

In OutLogToFile, the FileWriter is closed only if write succeeds. In the size helper, the FileInputStream is never closed at all, which probably holds a handle on every call. I'll wrap write and available() in try/finally so close always runs. Try-with-resources would be tidier, but try/finally matches the surrounding style and makes no assumptions about the language level. The outer IOException handler still catches any failure from close.

A test should check that a file that can't be deleted, such as one in a read-only directory, makes the method return -1 while the other files are still removed. It should also check that a normal cleanup returns 0, and that a file can be deleted right after its size has been read.